The shimmering button wrapper talks to its shimmer helper through names that say nothing: a class called p1000, a nested callback type p1000_2, fields a, c, f, g, h, i and j, and methods a(), b() and c(int). Anyone reading or changing the button has to guess what each member does, and a mix-up such as setting the wrong colour field or calling the wrong redraw method would be easy to miss. Give the helper, its callback type and its members descriptive names, and keep the button behaving exactly as it does today.

ShimmerButton is a Button that hands its shimmer state to a helper object. It builds the helper in its constructor from the view, its paint and the attributes, and seeds it with the current text colour. The getters and setters read and write the helper's fields directly. onDraw forwards to the helper before calling the superclass, and onSizeChanged rebuilds the gradient and fires a one-time setup callback. The logic works. The trouble is the names: p1000, p1000_2, and single letters for fields and methods.

Working out what each member means takes the button's own usage plus the comments. Field c is the value behind get/setGradientX, so it becomes gradientX. Field a is the view the helper invalidates and passes to the callback, so view. Fields f and g hold the primary and reflection colours, and h is the shimmering flag, so isShimmering. Field i is set true on the first size change and guards the rebuilds in the colour setters, so isSetUp. Field j holds the callback, and its method a(View) runs on setup, so callback and onSetupAnimation. Method b() is what the colour setters and the size handler call to rebuild, so resetLinearGradient. Method a() is the draw hook, so onDraw. Method c(int) takes the current text colour, so setPrimaryColor. The nested type becomes ShimmerViewHelper.AnimationSetupCallback.

I am choosing a plain rename over an encapsulation pass, such as moving the isSetUp check and the one-time callback firing into helper methods. The second choice changes where logic lives and needs its own review. A rename keeps every branch and call order the same, so the button can be checked by reading alone. The helper's fields stay public for the same reason, because the button still writes them directly.

One thing I want to check: the helper's setPrimaryColor(int), the old c(int), may not only assign the field the way the button's own setPrimaryColor does. The constructor, both setTextColor overloads and the button's setter would then diverge. The rename keeps that difference as it is. I need to read the helper's body to be sure the new name doesn't hide extra behaviour. The null checks in onDraw, setTextColor and onSizeChanged must stay, because the superclass constructor can fire those callbacks before shimmer is assigned.

Other files have to change too. The helper class itself needs renaming along with its nested interface and members. Every other wrapper that uses it probably needs the same updates, perhaps text views or other widgets. So do any callers of setAnimationSetupCallback outside the wrapper, since the parameter type appears in a public signature. Those callers must switch to ShimmerViewHelper.AnimationSetupCallback and implement onSetupAnimation. I will search the project for every remaining use of p1000 and of the old member names.

Tests should show that behaviour is unchanged. setGradientX should round-trip through getGradientX and invalidate the view. Colour setters should rebuild the gradient only after the first size change. The setup callback should fire exactly once, on the first onSizeChanged, and receive the button itself. Changing the text colour should update the shimmer's primary colour. A clean compile across the project is the main check that no reference was missed.